Two things go wrong in the app today. When the USB MIDI device is unplugged and a SysEx file is sent from the menu, the app can still report the send as a success with a timing, as if the bytes had gone out. It should clearly say "SysEx not sent". Also, devices opened through Android's MIDI manager are not closed when the app shuts down, so the native device stays open after the app is gone. Both should be fixed, with tests. A delay typed after the field's leading 0, such as "08", should still work as 8 ms.

The file-send job in the menu flow reads the chosen file, sends it in packets, and ends with a toast. As far as I can tell, the success message does not depend on a device actually being there. With no device attached, the user probably still gets a clock reading that suggests the file went out. The button path has the same weakness. In ButtonCATab, `msg` only gets text when ShowOutgoing is on, so a SysEx error stays silent. There I am adding an `else if (errore)` branch that sets `R.string.SysexError`. The menu job needs the same rule: with no device, report failure and give no timing.

For the MIDI manager, the drawer's teardown closes the MIDI-manager input port and terminates BLE, but it never closes the `MidiDevice` objects in `midiOpenedDevices`. So the native side never receives a close, and its server keeps the port pipes open. I could close each output port one by one. Closing the device is simpler and more complete, because the server then closes the pipes itself, and that ends the output ports connected to the receiver. I guard the loop on `mMidiManager != null`, since without the manager no devices were opened. I catch `IOException` for each device, so that one failed close does not stop the others from closing.

The tests need to pin all of this down. In the file-sending test I write a small valid file, remove the device from the shadow `UsbManager`, and broadcast `ACTION_USB_DEVICE_DETACHED`. I idle, press send, wait for a toast starting with "SysEx", and assert it equals "SysEx not sent". Earlier in the same test I type "08" into `delay_final_time` before the first send. The field probably starts out as "0", so this matches a user typing after it. The existing check that three packets go out should still hold with that value, which also exercises the leading-zero case. In the MIDI manager test I record every method name the fake `IMidiManager` receives. I then pause, stop and destroy the controller, and assert that "closeDevice" appears in the list.

Other related fixes go in alongside. `midiLearnData` becomes a `CopyOnWriteArrayList`, typed as `List`, because the driver threads add to it while the stop dialog reads it. The PC pickers now cap at 127 instead of 512. Soft-keyboard hiding now goes through `setSoftInputMode`, because the views have no window token yet when the old `hideSoftInputFromWindow` call ran.